PostcardResponse serializes to and from JSON through an unreadable class `k` and a method `a`, so it is hard to tell what library is in use or what each call does. It should use the real Gson API under its normal names, keeping the same JSON behaviour.

Right now fromJson builds a new `k` from the `com.google.b` package on each call and hands the response string and PostcardResponse.class to an overloaded `a`. toJson builds another `k` and calls `a` with only `this`. From how they're used, `k` is probably the Gson entry point, with `a` meaning fromJson in one overload and toJson in the other, but that is unclear from the names alone. I'm switching the import to com.google.gson.Gson and calling fromJson and toJson by name. Creating a new instance per call stays as it is, so the behaviour and the public signatures of both methods don't change.

Other files probably import the same `k`, so I need to look for them. The build also has to depend on the standard Gson artifact. A test should round-trip a PostcardResponse with several postcards, and also an empty list, through toJson and fromJson and check that the postcards list survives intact.